The equals implementations in our response and message classes name the cast argument inconsistently, sometimes o1 and sometimes o2. That makes the generated-style code harder to read and review side by side. We want one clear, uniform local name across these classes, with comparison behavior unchanged.

In GetRDCCheckDetailResponse.equals, the argument is checked for identity and type, then cast into a local called o1. The fields BackImage, FrontImage, Success and Errors are compared through the inherited equals helper. Sibling classes do the same thing but call the local o2, for example AddOfferResponse, AddFundsResponseV3 and CheckImage, while GetSavingsHistoryResponse uses o1. Neither name says what it holds, and the difference is just noise when comparing classes. I'll rename the local to "other" everywhere. It is descriptive and matches common Java usage.

This is purely a rename inside each method. The identity check, the instanceof check, the set of fields, their order and the short-circuit && chain all stay exactly as they are, so hashCode does not need to change. Other response classes with the same pattern probably need the same rename, which I still have to sweep for. No new test is needed for the rename itself. Existing equality tests, if any, should keep passing, and they should cover each field differing on its own.